The evaluation features in the contact screen misbehave in several ways. Deleting several custom praise or criticism items at once removes the wrong entries or skips some. After a network refresh, the evaluation dialog shows duplicated praise items, even when it was opened for criticism. If the class list shrinks on reload, the remembered class selection can point past the end of the list. Tapping the class selector while its popup is open closes the popup but leaves the dim overlay on screen. All four should behave correctly.

The deletion loops for praise (case 1) and criticism (case 2) walk forward from index 0 and compare each index against defineAppraiseList. They then call remove(i - neglect) and bump the counter. The bound is re-read from the shrinking list on every pass, so the loop ends too early. An index that is in defineAppraiseList maps to the right element, but later original indices are never visited once size() drops. I could keep the forward loop and fix the bound, but iterating from size() - 1 down to 0 and removing at i is simpler. Removing from the tail never disturbs lower indices, so the contains(i) check stays aligned with the original positions. The neglect counters are still incremented. They probably matter nowhere else, but I'll check before deleting them.

The network callback that assigns criticismItems = finalData then calls dialogItems.addAll(praiseItems) without clearing the list first. That appends duplicates, and it also ignores which kind the dialog is showing. The dialog-opening method already branches on isPraise, but that flag is local. So I'll add a field, dialogIsPraise, set it where selectedAppraiseId is reset, and in the callback clear dialogItems and refill it from praiseItems or criticismItems accordingly. It defaults to true, which matches the old behaviour if the callback runs before any dialog has opened.

After classList is cleared and refilled from the parsed JSON, selectedClassIndex can be stale. If it is at or beyond classList.size(), I'll reset it to DEFAULT_INDEX. One edge case still needs a look: if the list comes back empty, DEFAULT_INDEX itself may be out of range, so the code that reads classList.get(selectedClassIndex) should be checked.

In the class popup click handler, the branch that dismisses an already-shown sortPopup falls through to classSelectOutside.setVisibility(VISIBLE). The overlay stays up even though the popup is closed. That branch should hide the overlay and return.

Tests should cover these cases. Deleting several non-adjacent custom items leaves exactly the others. A refresh while the criticism dialog is open shows only criticism items, with no duplicates. Reloading a shorter class list resets an out-of-range index. Toggling the selector twice leaves the overlay hidden.